The WebRTC client no longer fits the code around it. It reports events through listener callbacks that the listener interface does not declare. It logs through a Logger entry point that does not exist. The app's call screen also needs to send busy, engaged, received, ended, attended and reconnect notices, start a peer toward a remote user, attach local tracks once the camera is ready, and tear the client down, but the client offers no way to do these. The client should build again and dispatch each incoming signalling message to the matching listener callback, so calls can be placed and controlled end to end.

Today `WebRtcClient` turns each incoming socket message type into a listener call with names like `onSocketId`, `onPong`, `onAttended`, `onReceived`, `onCallHeld` and `onRemoteVideoTrack`. The `RtcListener` interface it is meant to serve declares different names: `onCallReady`, `onUserAvailable`, `onCallAnswered`, `onCallAcknowledged`, `onHoldCall`, `onResumeCall`, `onRemoteStream`, and `onAudioUnMuted` with a capital M. Many of the client's calls do not resolve; `onAudioMuted` and `onStatusChanged` do. The client also uses `Logger.instance.logStackTrace` in its catch blocks and `Logger.instance.logCallerTag` elsewhere, but the logger exposes `Logger.INSTANCE` and `getCallerTag`, probably because it is a Kotlin object. So the cause is a mismatch of names. Nothing is wrong in the dispatch logic itself.

I am making the client follow the interface, not renaming the interface back. The interface is the contract the app's screens implement, and its javadoc already fixes the meanings: PONG means the remote side answered this side's PING, RECEIVED means the callee is ringing, ATTENDED means the callee answered. Renaming it would push edits into every implementer for no gain. One mapping needs care. In the two call-conversion cases, a request with `isRequest` true maps to `onCallConversionRequest`, and a response with `isRequest` true maps to `onCallSwitched`. Both `isRequest` false branches, the declined request and the rejected response, end up in `onCallRejected`. The interface documents that callback as "declined or withdrawn" and has no separate one, so the listener cannot tell the two apart. That is acceptable for now. For the logger, `getCallerTag` is a getter whose result is thrown away at the call sites. It still needs a look whether reading it logs anything, or whether these spots lose their trace.

The second half is the missing outgoing API. BUSY, ENGAGED, RECEIVED, ENDED, ATTENDED, SOCKET_RECONNECT and "init" all carry the same payload: `callType` plus `callerDevice` set to "android". So one private helper builds it and calls `messagingClient.sendMessage`, and thin public senders wrap it. A JSON failure is logged through `Logger.logJsonError`, as the neighbouring sender already does, and nothing is thrown. Mute, hold, ping and pong belong to `MessagingClient`, which gains its own flag senders, so I do not duplicate them here.

`initPeerConnection` sets `remoteId` to the remote user and sends "init" only when `sendInit` is true, which asks the other side to create the offer. `createLocalStream` runs after camera setup and attaches tracks to peers whose connection was made before the tracks existed. It only touches a peer whose `peerConnection` is non-null and has no transceivers, and only when `audioTrack` exists. The empty-transceiver check keeps a second call from adding the same tracks twice. Video is added only when `peerParameters.videoCallEnabled` is set and `cameraCapturer` is non-null. `onDestroy` simply delegates to `release()`.

Elsewhere, `SocketIOClient` needs readable socket.io option and method names and a `handleMessage` that emits "to", "type" and "payload". `MessagingClient` needs its new senders. The caller in the app's daily-help screens probably needs a look so it uses the new names.

A test should feed `handleWebRTCEvents` each message type and check that the mock listener gets exactly the expected callback. It should cover both `isRequest` values for both conversion cases, including the two paths that lead to `onCallRejected`. It should check that each sender emits the right type with `callType` and `callerDevice`, that "init" goes out only when `sendInit` is true, and that calling `createLocalStream` twice adds tracks once and never adds video for audio-only calls.